Network calls in the withdraw and ad-reporting code reach the API through several different clients and repository singletons, each with its own access style. The withdraw pay-type request in WithdrawPresenter should go through the same single shared API entry point as the rest, so there is one consistent path.

WithdrawPresenter currently fetches the pay-type list through ApiClient.instance.apiService.getWithdrawTypeList(). It then applies ThreadSwitchTransformer and hands results to WithdrawPayTypeObserver, which forwards them to the listener. Nearby code each picks its own route: ApiClient.instance.api, ApiClient.service, AdRepository.getInstance(), AdRepository.holder.api(), apiProvider.get(). Some routes also pair with their own scheduler transformer, though most already use ThreadSwitchTransformer. I am moving all of these callers onto app.quiz.core.repository.AdRepository, accessed through AdRepositoryHolder.apiHolder.api.

Here the change is small. I swap the import and the receiver and keep the compose and subscribe chain exactly as it is. Only the source of the api object changes. I still need to check that the shared api interface declares getWithdrawTypeList with a return type that ThreadSwitchTransformer and WithdrawPayTypeObserver accept, because the old apiService may have typed it differently. The other call sites, such as record lists, submit, sign-in and ecpm reporting, have to move in the same pass. A quick check should confirm the pay-type listener still gets its results.